In the segment-intersection code of the measurement view fragment, the four points passed to `UtilCadTools.calcSelectObjAdd` are named `tmp1` through `tmp4`. Nothing in those names shows that the first two are the ends of a segment from the first tag's point list and the last two are the ends of a segment from the second tag's list. That makes the nested loop hard to review, and it is easy to pass the points in the wrong order. The local variables should say which segment each point belongs to and whether it is the start or the end. Behaviour must not change at all.

The block walks `tag1_point` and, for each pair of neighbouring entries at `i` and `i+1`, splits the entries on commas into `xlon1` and `xlon2`. It builds two `measurepoint` objects from them, setting display value, work coordinate, position and name on each. `setXYZ` takes field 1 first, then field 0, then field 2, which the existing comment explains as LON, LAT, HEIGHT order. The inner loop over `tag2_point` builds two more points the same way from `dlon1` and `dlon2`. All four go to `UtilCadTools.calcSelectObjAdd`, and any non-null result is added to `vec_result`.

The only problem is the names. `tmp1`, `tmp2`, `tmp3` and `tmp4` read as throwaway temporaries, yet their order is what the intersection call depends on. A reader has to trace back through the splits to see that the first pair is a segment of the first polyline and the second pair is a segment of the second. I am renaming them `seg1Start`, `seg1End`, `seg2Start` and `seg2End`. These names state each point's role and put the call site in a start/end, first/second form that can be checked at a glance.

I considered going further. Each point is built by the same four setter calls, so a small helper taking the split array would remove the repetition. I could also give each segment its own object. Either would be a larger change that also touches the argument handling. The task asks only for readability, and a pure rename is the one change that cannot alter the parsing, the swapped LON/LAT order, or anything else. A helper can come later as a separate step.

The edge cases stay exactly as they are: the `j != tag2_point.length-1` guard, the -1 limit on split that keeps empty trailing fields, the reads of field index 3 for the name, and the null check on the result. The comment about the swapped field order stays attached to the first `setXYZ` call. The second segment keeps the same argument order, so the comment still covers every call. I need to make sure every use of the old names inside this block is updated, in particular the `calcSelectObjAdd` argument list. I also need to check that the new names do not clash with other locals in the enclosing method. The method is long, so a shadowing or duplicate-declaration error is possible and would only show up at compile time.

Nothing else should need to change. The variables are block-local. I will still search the method to confirm none of the `tmp` names are used after this block.

A test here would pin the existing behaviour rather than anything new. Feed two known polylines, as comma-separated strings with latitude, longitude, height and name, through this path. Assert that `vec_result` holds the same intersection points, in the same order, as before the rename. Include one pair of segments that do not intersect, so the null result stays filtered out. Include a polyline with a single point, so the inner loop builds no segment for it.